The checks that a view is at least a finger's size (40dp each way) and shows whole on the screen live privately in one customer test class. Other test classes reach into it or repeat the check inline. One shared, public place should hold these checks so every test asks the same question the same way.

Today CustomerWordsTest holds package-private fingerSized and wholeOnScreen helpers. CustomerOrdersTest, CustomerUserCentreTest and CustomerAddressTest call them through that class. CustomerWordsTest itself repeats the 40dp arithmetic inline for the web Back button, and ControlWordsTest spells out both the getGlobalVisibleRect comparison and the 40dp bounds by hand. That is several copies of one rule, and tests depend on another test class for a utility. StoreRun already serves as the shared test helper, with screenshot, idle and tapAt, so I will move both methods there unchanged and make them public static. That keeps their meaning: width and height at least 40 times density, and a global visible rect whose width and height equal the view's own.

The callers then switch to StoreRun. CustomerWordsTest drops its copies. The Back button checks in CustomerWordsTest and ControlWordsTest fold into wholeOnScreen plus fingerSized. CustomerAddressTest sits in another package, so it probably needs the qualified name. The local dp variables stay, because the 16dp drawable width checks still use them. No new test is needed; the existing assertions should still pass.